When the remote CR app has no network connection, the "Completed Last 7 Days" list is rebuilt from what the phone stored earlier. On that path a completed load loses details it showed while online. Opening More Info shows blank primary damage and loss type, and likely blank secondary damage, claim number and pickup location hours too. Drivers who open a completed load offline should see the same damage and claim details as they do online, because they rely on them away from coverage.

Both JSON parsers, PickUpJSONParserRemoteCR and DeliveredJSONParserRemoteCR, have an offline branch that walks a cursor over stored loads and copies columns into the load object. It copies storage days, expected payment amount and the adjusted pickup date, among others. It never reads LocationHours, pri_damage, sec_damage, loss_type or claim_number. So a load built from the cursor reaches the detail screen and MoreInfoActivityRemoteCR with those fields empty, even when the stored rows probably hold them. I still need to confirm that the local table really has columns under those exact names. If one is missing, getColumnIndex returns -1 and getString will fail.

The fix belongs in the two cursor-mapping blocks, using the setters the online path already uses: setPickupLocationHours, setPriDamage, setSecDamage, setLossType and setClaim_number. Patching the More Info screen to fetch the values some other way would split the logic, and the parsers already own the mapping from stored row to load object. Both parsers need the same edit, or pickup and delivered loads would behave differently offline.

The test should first open the 7-day list online so the data gets stored. Then it clears the active network through the ConnectivityManager shadow and builds the list activity again. It checks that the row still shows "VIN: TMBJJ7NE0F0000603", then opens the detail and More Info screens. It asserts "Hail" for primary damage and "Collision" for loss type, which are two of the fields the offline branch drops today.